A new entry opens on the mood picker, but the editor still shows a placeholder dialog: a row of plain text buttons labelled "mood_1" to "mood_10", not the app's real mood picker. The editor should open the real mood dialog instead. The screen tests also only cover writing and reopening a text entry. They should also cover the other editor tools: picking several images from the gallery, recording an audio clip, adding a free sticker, being asked to go premium when opening a locked sticker pack, and saving an entry that has nothing in it.

Right now `EntryWritingScreen` handles `EditorTool.Mood` by calling a local `MoodPicker`. That is an `AlertDialog` holding a `FlowRow` of `TextButton`s, each labelled "mood_$id" for ids 1 to 10. It passes the screen's `moodIndex` and `onMoodTrackingClick`. The existing test depends on that placeholder: it waits for the text "mood_4" and clicks the node with that text. So the test is checking a dialog that users never see, and the real picker is not exercised at all.

I'll remove the placeholder and call `MoodPickerDialog` with the same anchor, dismiss callback and `onMoodSelected(vm, mood)` selection path. For the mood set index I pass 0, which is the first set and the one `getAssetName` falls back to. I still need to check whether the screen's own `moodIndex` would be more correct there. For the mood-tracking callback I dismiss the picker instead of forwarding `onMoodTrackingClick`. That keeps the editor open with the entry in progress, and nothing leaves the screen from inside the dialog. The simpler option would be to keep the stub and give its buttons content descriptions, but that would still test a dialog users never see.

The real dialog probably labels its moods by content description, not by visible text. So the test has to find "mood_4" by content description. The same steps are needed by every test: wait for "add_entry", click it, wait for "mood_4", click it. I'll put them in one private helper. The helper should end by waiting for "tool_gallery", so that each test starts with the editor toolbar on screen, not with the dialog still closing.

For the gallery test I register two `content://media/external/images/media/` URIs on the Robolectric content resolver. Each returns a small 40×20 PNG. I read the pending activity-for-result request and answer it with `RESULT_OK` and a `ClipData` holding both URIs, because a multi-pick result arrives as clip data, not as a single data URI. The edge case here is semantics merging: the editor's clickable area merges its texts into one node. Counting nodes that contain "image_block image/" therefore has to use the unmerged tree, and the count must be exactly 2.

The audio test opens "tool_audio", taps "record" and then "stop", and waits for an "audio_block audios/" text. The sticker test is harder to target. Sticker cells have no stable labels, so I match clickable nodes that have a collection-info ancestor and take the first one. The result should be the "sticker_sticker_basic_001xxxhdpi" text on the page. For the second half I reopen the sheet and swipe left on the last horizontally scrollable node, which is the pager under the pack tabs. That brings up the next pack, "love", which is premium. The test then expects "Unlock", and tapping it should lead to "restore_purchase". The test pins down that the premium prompt appears.

The last test pins down a rule that is easy to break by accident: a final save is always written, even when the entry is empty. I open a new entry, press "save", and wait until `observeEntries()` returns something. Then I assert that the single saved entry is empty according to `isEmptyEntry` and that its mood id is 4. That check also proves the mood chosen in the real dialog reaches the saved entry. All of this needs new imports for the Robolectric shadows, `ClipData`, `Bitmap`, `Uri`, and the Compose semantics matchers and touch helpers.